The breathing text view keeps running its fade-in/fade-out cycle after it is removed from the window. The animation then keeps working and holding the view while nothing can see it. It should stop when the view is detached and pick up again when the view is reattached, so that an offscreen view costs nothing.

Right now cycleAnimator plays fadeIn then fadeOut in sequence. Its onAnimationEnd listener moves the view to a new randomPosition while alpha is at 0, and from there it presumably starts the next cycle. Nothing ties this loop to the window, so it runs on after detach. I'll override onDetachedFromWindow to cancel the animator. The catch is that AnimatorSet.cancel() also sends onAnimationEnd. Left alone, the listener would reposition the view and probably restart the cycle at once, which undoes the cancel. So I'll have onAnimationCancel set a cycleCancelled flag. onAnimationEnd will check the flag, clear it and return early, which skips the move and any restart.

In onAttachedToWindow I restart only when the animator exists, areaWidth > 0 (so the area has been measured), and it isn't already started. Without that last check, a first attach could double-start a cycle that layout already kicked off. A test should check three things: after detach the animator is not running and the view has not moved; after reattach it runs again; a normal end still moves the view and keeps looping.